The barn partner test currently stops at the horse detail screen. It checks the horse's name and that the detail lists three categories. It never covers the partner's main job in this module: settling what a horse owes. We want the test to go further. A partner opens their own horse, goes into its services, finds an account statement still pending, and taps pay. The test should confirm that the app hands the payment on to the pay flow, and that the server records one pending stable payment for that horse and partner.

Today the test logs in as arojas and opens the barn partner module. It checks that two horses are listed, since Tornado belongs to another member. It opens the first horse's detail, asserts the name contains "Relámpago", and counts three categories. That is navigation only. Nothing tests that a pending balance can actually be paid, and that is the point of the partner screens.

I'll keep the login, module opening and horse-count part unchanged. From the detail screen the test goes on: it clicks the second category row (index 1, services) through its card_view_text and follows into BarnPartnerServicesActivity. The name and category-count assertions go. Clicking row 1 already requires that row to exist, and the pay path covers more.

Picking the statement is the delicate part. I don't want to hard-code which position is pending, because the fixture order could change. So I walk the accountStatementsRecycler rows until one has a visible payBtn whose payBtnLabel reads "Pagar". The loop has no upper bound. If no row qualifies, it depends on `row` failing past the end, which is probably acceptable because `row` likely waits for or asserts the row. I'll check that before relying on it.

After the click, the app should launch the pay flow. From the constants I expect an Intent carrying PARAM_LAUNCH_ACTIVITY equal to ClubMainNavigationActivity.PAY_LAUNCH_ACTIVITY. Other activities may be started on the way, so inside waitFor I drain shadowOf(app).getNextStartedActivity() and keep the matching intent. I can't just take the first intent.

The server side also needs pinning down. I query the stub ClubServer store for "payments" with _Objeto "pesebrera" and IDSocio "1001". I assert exactly one record, with IDObjeto and Estado reading "1 Pendiente". That proves the services screen registered the payment before handing off, not merely that it launched something. Making this pass probably needs supporting work elsewhere. The stub server has to serve account statements for the partner's horse, including at least one pending one. Its payment endpoint has to persist records in that collection, and the services activity has to wire payBtn to that call and the launch. The imports change to match: assertTrue goes out; shadowOf, Intent, View, ObjectNode, List, Map, BarnPartnerServicesActivity and ClubServer come in. The class javadoc and the test name are updated to describe the pay hand-off.